The city list row casts its application to MainApplication before asking StationRepository for the station count, and the code itself warns that the cast throws if the application is anything else. The count lookup should work without that assumption, leaving the displayed text unchanged.

In getView, ChooseCityListAdapter fills the count TextView by calling StationRepository.getCountCityStation((MainApplication)_application, city.getId()) and appending the tvcity_count_radios string. A comment next to it says the cast throws unless the application is a MainApplication. The repository's other lookups, such as getLastPlayed, take a plain Application and reach the DAO through getDao(application). So getCountCityStation probably accepts Application too, which would make the cast a needless constraint. I still need to check its parameter type and the declared type of _application before dropping it.

I am dropping the cast rather than making _application a MainApplication field. That keeps the adapter independent of the concrete application class. Once the cast goes, the MainApplication import is unused and goes too. The row text, meaning the count, a space and the localized suffix, stays exactly the same. This matches the redundant casts being cleared elsewhere in the project. A test should confirm that a row renders the right count for a city id and that the adapter still works when its application is not a MainApplication.